The test networkLossProjectionEndAndAStalledUploadStopSharing in PhoneAudioCastTest covers three ways phone audio sharing can stop: the network is lost, Android ends the projection, and the upload stalls. Each case repeats the same start, wait-for-stop, wait-for-close and error-check steps. This makes the test long and easy to let drift, because a fix to one block can miss the others. The wanted result is a test that still checks all three causes, each against its own user-facing error message, but whose shared checking steps exist only once.

Right now the test runs three near-identical blocks in order. Each block assigns session from sharedSession() and then causes the stop. The first block calls onLost on every network callback registered with the shadow ConnectivityManager. The second calls projectionCallback.onStop(). The third replaces stall with a new CountDownLatch, sleeps 50 ms, and idles the main looper for 16 seconds. After each cause the block calls awaitStopped() and awaitClosed(session), then compares status().getString("error") with the expected text. Only the trigger and the message differ between the three blocks.

I plan to put the three messages in an array and loop over a cause index. Inside the loop I start a fresh session, branch on the index to fire the matching trigger, and then run the shared wait-and-assert steps against messages[cause]. Splitting it into three separate @Test methods is another option, but it would push each cause into its own test setup. The current test deliberately starts a new session on the same activity after each stop, and that also checks that sharing can be restarted after any stop. The loop keeps that sequence and the order of causes unchanged. In the stall branch I will add a comment explaining that once nothing more is captured, nothing is written during the watchdog's 15 s window, which is why the looper idles past it.

Edge cases: the order has to stay network, then projection, then stall. A failure should still show the expected message in the assertEquals output, which keeps the failing cause identifiable. I am not adding new assertions, so the behaviour the test pins down stays exactly the same: each cause stops sharing, closes its session, and reports its own message.